Composable code across the settings and dialog screens types its composer parameter and casts as the opaque name `qt0`. This makes signatures hard to read and hard to follow. Every composable entry point and helper should use the readable composer type consistently instead.

In StyleOptionsContent, invoke casts its composerArg to `qt0`, and the private selector helper takes a `qt0` parameter. It uses that parameter for changed and rememberedValue while building the tab row. The same unclear type appears in many other composables, such as SelectorsKt.selector, CacheFileDetailsContent.row, NotificationSettingsRows and ContentLambda4. Those forward the composer to one another, so the rename has to land everywhere in one step. If it doesn't, calls between files stop matching their signatures. I'm replacing the type with ComposerImpl in both the cast and the parameter. The calls on it here stay as they are, and I will check that ComposerImpl provides changed and rememberedValue.

Some callers, for example Layouts, still pass the composer on as `(Composer) composer`. I'll leave those casts alone, but ComposerImpl probably has to be assignable to Composer for them to hold. No behaviour should change, so compiling the whole project is the real test. A quick check that the style tab row still writes the mapped value on selection would confirm nothing slipped.